The network build services and sessions take their feature-manager provider as `Provider<*>`, a provider of anything. Callers can pass the wrong provider, and consumers cannot use the feature configuration without unchecked casts. It should be typed as the feature config it really supplies.

Right now `Http11BuildService` takes `featureManagerProvider: Provider<*>` and passes it on, probably to `ConfiguredBuildService`. `SipRetrofitConfigurator` hands it to that base class too. `CloudNetworkSession` stores it and exposes it through `getFeatureManagerProvider(): Provider<*>`, and `ConfiguredNetworkSession` accepts it as well. The star projection says nothing about what the provider yields. Any `Provider` compiles at every call site, and whatever reads the value has to cast. The real value is a feature configuration, so I am narrowing it to `Provider<BaseFeatureConfig>` and importing that type in each file.

I won't add casts at the use sites, because that only hides the same problem. The constraint has to be visible in the signatures so that DI bindings get checked. The type does not have to be changed everywhere the provider is passed along, including `ConfiguredBuildService`'s own parameter, for the calls to compile, since a `Provider<*>` parameter accepts a `Provider<BaseFeatureConfig>`. Subclasses using the protected getter, and the DI modules that supply the provider, still need a look to confirm they really bind a `BaseFeatureConfig`. A compile-level check is the main test. A test could also build `Http11BuildService` with a `BaseFeatureConfig` provider and confirm the configuration is read without casts.